String lookups go through two parallel helpers, ResourceHelper.getString2 and ResourceHelper.getString. Login web-view titles, toasts and error texts should all use the single ResourceHelper.getString, so every screen resolves its text one way and stays consistent.

Right now the InfiPlay login builds its web-view bundle by putting "headTitle" from ResourceHelper.getString2(mContext, "global_lib_login_infi_play"), next to the load URL and the intercept URLs. Steam, CR, MailRu, PlayStation, Twitter, the Google GMS-error toast, the CDK screens and the QR retry fragment do the same thing. What sets getString2 apart from getString is unclear, and keeping both invites drift. I am moving every caller onto getString with the same context and key arguments, rather than keeping getString2 as an alias, so the second path can probably be retired later.

I still need to confirm that getString takes (Context, String), resolves keys by name the same way, and respects the language set by BaseLanguageActivity/Fragment. I also need to check what it returns for a missing key. Before dropping getString2 I should search for any remaining callers in the files I haven't touched. A test should check that each login bundle's "headTitle" and the CDK timeout toast carry the expected localized string.